The play-history screen has no test coverage in our screen tests. Nothing checks that a recorded video shows up in the history list by its file name, or that tapping it starts playback of that file. Nothing checks that the menu option empties the list. Regressions here would go unnoticed, so a user-level test of this screen is wanted.

The screen tests already drive activities with Robolectric and tap list rows through the click helper, which performs the item click and then idles the looper. The history screen, PlayHistoryActivity, reads entries stored through HistoryUtils. So I can seed one PlayHistory record for the test video's path, with a fixed timestamp string, before starting the activity. I also need imports for HistoryUtils and PlayHistory. The list rows are only built once the ListView is measured and laid out, so I lay it out explicitly before reading the first child. I assume its second child view holds the file name, which should read "a.mp4"; that layout detail is worth checking against the row layout.

The test should pin down three things. The row shows the name. A tap starts VideoViewLocal with the path in the "data.Extra" extra. Clicking menu item 0 leaves the adapter with zero items. I check the count on the adapter rather than on child views, because the children may not re-layout. Menu item 0 is probably the clear action, and that also needs confirming.